In NewMapActivity, the field that holds the LaunchGuard is named `pageHolder`. That name suggests it holds a page, but what it actually does is decide whether the host's lifecycle and input callbacks may run. Anyone reading an early return such as `if (this.pageHolder.blocked) return;` has to look up the type to learn why the callback is skipped. The field's name should say what it is, a launch guard, so those checks read correctly and the code is easier to maintain. Behaviour must not change.

The activity builds one LaunchGuard in its constructor and keeps it in a public final field called `pageHolder`. Almost every host callback starts by reading it. onHostPause, onHostBackground, onBackPressed, onRequestPermissionsResult, onHostStart, onHostResume, onHostDestroy, onHostDetach and onExitPageStack return early when `blocked` is true. onHostNewIntent and onHostActivityResult skip forwarding to the PluginLifecycle service in that case, then continue with the rest of their bodies. During creation the code calls `checkBlocked()` right after the activity registers itself and builds its IntentDispatcher, and it bails out when that call returns true. The object is clearly a gate on startup and lifecycle handling, and nothing about it holds pages.

The trouble is only the name. `pageHolder` makes a reader expect a container of page state, and that sits badly next to a type called LaunchGuard and a flag called `blocked`. A reader skimming onBackPressed could reasonably assume back presses are ignored because no page exists yet, not because the launch guard is holding the activity back. Naming the field `launchGuard`, to match its type, makes each guard clause read as what it is.

I could instead rename the LaunchGuard class to match the field, or wrap the check in a helper such as an `isBlocked()` method on the activity. Renaming the class would go the wrong way, because the class name is already the accurate one. A helper would change the shape of a dozen call sites and mix a refactor into what should be a plain rename. Keeping the same field, the same modifiers and the same direct `.blocked` reads keeps the change mechanical and easy to review. I am also leaving `blocked` and `checkBlocked()` alone, since those names are already clear.

The real risk is any reference to the field outside this class. It is public, so other code may read `activity.pageHolder`, for example to check blocked state from elsewhere. I need to search the whole project for `pageHolder` and update every use; if none turn up, the rename stays within this class. Reflection or string-based lookups of the field name would not fail at compile time, so I will search for the literal string as well. Inside this class I have to catch every occurrence: the declaration, the constructor assignment, the `checkBlocked()` call in creation, and each guard clause. Missing one will not compile, which helps. I must keep the negated checks in onHostNewIntent and onHostActivityResult exactly as they are, because only the plugin forwarding is guarded there, not the whole method.

Nothing else should change. The guard is still created in the constructor with `this`, the field is still public and final, and every condition keeps the same sense and the same early-return structure. The other fields nearby, such as `hostPaused`, `restartRequired` and the pending intent queue, stay untouched.

A test only needs to confirm the behaviour is the same. With the guard blocked, pause, resume, back press and the other guarded callbacks should return at their guard clause. New-intent and activity-result calls should not reach PluginLifecycle. When `checkBlocked()` returns true during creation, setup should stop early. With the guard not blocked, every callback should run as before. If such tests already exist, a clean compile and a passing run are enough. If any test touches the field by name, I will update it too.